The fragment code uses terse or misleading local variable names, such as a layout manager called `ln`, an inflated view called `inflate`, and a mask and frame pair loaded into swapped-sounding names. The names should say what each value is so the setup code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In SplashSquareFragment the horizontal list is set up through a local LinearLayoutManager called `ln`. It is created, switched to HORIZONTAL, and handed to `optionList.setLayoutManager`. The name says nothing, and SketchBackgroundFragment repeats the same pattern word for word. Elsewhere the names actively mislead. FrameEditorFragment calls its root view `inflate`. SketchSquareFragment loads "frame/image_mask_1.webp" into `thumb` and the frame asset into `mask`. I'm renaming `ln` to `layoutManager` here and in the sibling fragment so the two stay consistent.

I'm keeping the rename purely local. Collapsing the setup into the three-argument LinearLayoutManager constructor, as FrameEditorFragment does for its gradient list, would be a small behaviour-neutral cleanup. It would still change more than naming, though, so I'm leaving it out. The variable is only used within these few lines, so no other references need updating. There is nothing new for a test to check beyond confirming that the list still scrolls horizontally and that the build compiles.